When the first branch of the area-type checks in GetUnitGroupsTreeHandler matches, the handler skips building the unit groups tree, even if the client asked for geo fencing or airportmap areas. The tree should be built whenever at least one area type is requested.

Right now the role check and the tree building sit in the final else of an if / else-if / else chain. The else-if only logs a warning when neither sendNonGeoFencing nor sendGeoFencing is set. Because it is an else, the main block is also skipped whenever the first branch of the chain matches. That branch's own work still runs, but the client gets no areas even though it asked for some. GetAreasHandler has the same structure and needs the same fix, so the two stay consistent.

I'll make the main block its own if, guarded by sendNonGeoFencing || sendGeoFencing. I won't reorder the chain or copy the block into the first branch. The first branch and the warning keep their current behaviour, and the case where nothing is requested still skips the work. One consequence is that the first-branch case now also goes through the role check. So a non-admin without either airportmap role who asks for non-geo-fencing areas can now get UserNotInRoleException there. I still need to confirm that this is acceptable for that case.

Tests should cover three cases:
- The first-branch condition holds with one area type requested, and the result is populated.
- Neither type is requested, and the result stays empty.
- A non-admin without either role requests non-geo-fencing areas, and the exception is thrown.